Call sites across the SDK check whether an optional ad network's classes are on the classpath through q_2.c, and they log through m_2. These names say nothing about what the helpers do, which makes adapter and view-binding code hard to read and review. The call sites should read clearly, with no change in behavior.

In MainTask, the native-ad holder binding looks up the MediaView and then casts the root view to a NativeAdView if it is one. Both steps happen only when q_2.c("com.google.android.gms.ads.MobileAds") returns true. The inline comment even has to explain what q_2.c means. AppLovinAdNetwork has the same problem: it guards every entry point with q_2.c on AppLovinSdkSettings and reports failures through m_2.b and m_2.a. The helpers work as they are. The problem is only that their names hide their purpose.

My plan is to rename the class-presence check to ClassAvailability.isAvailable and the logging helpers to Logger.log and Logger.tag, then update every caller. That beats adding wrapper methods, because two names for one check would linger side by side. Arguments and control flow stay exactly the same, so the Google guards still skip MediaView and NativeAdView handling when the class is absent. The comment that mentions q_2.c should probably be reworded too. Every other caller in the project still needs a search, or the build breaks. Existing tests should pass unchanged, and a test with MobileAds missing should confirm that holder.g stays null.